The bean class for RestNamespaceResource is hard to read and maintain. Its constructor parameters have positional names like injectProviderSupplier0 through injectProviderSupplier3, so nothing tells you which supplier feeds which dependency. In create, the resolved ServerConfig sits in a local called common, which does not match what it holds. The exception-rethrow helper is named rethrow$, with a dollar sign that is unusual in hand-maintained Java. I want descriptive, consistent names throughout this class, matching the naming being applied to the sibling bean classes, with no change in behaviour.

Today the RestNamespaceResource_Bean constructor takes four suppliers named injectProviderSupplier0 through injectProviderSupplier3. The constructor wraps the first one in a CurrentInjectionPointProvider, itself wrapped in a FixedValueSupplier, and stores it in the configSupplier field. The other three go straight into storeSupplier, authorizerSupplier and interceptorSupplier. The fields already have good names. Only the parameters are opaque, so a reader has to work out from the order of assignments that parameter 0 is the ServerConfig supplier, 1 the VersionStore, 2 the Authorizer and 3 the interceptor. In create, the ServerConfig obtained from the config provider lands in a local named common, which misleads. The static helper rethrow$ uses the generic sneaky-throw trick to rethrow any Throwable without declaring it, and the constructor's catch block calls it.

The fix is purely naming. I rename the parameters to configSupplier, storeSupplier, authorizerSupplier and interceptorSupplier. I rename the local common to config and the helper rethrow$ to rethrow. The builder and connection-provider bean classes are getting the same treatment: their injectProviderSupplier fields become named suppliers, undeclared$ becomes undeclared, and rethrow$ becomes rethrow. Doing this class the same way keeps the family consistent. I considered giving the parameters a distinct suffix, such as configProviderSupplier like the builders use, to avoid shadowing the fields. I'd rather mirror the field names here, because the constructor already writes through this. in every assignment.

That shadowing is the main edge case. Once the parameters share the field names, every right-hand side must mean the parameter and every left-hand side must carry this. The config line is the subtle one. The CurrentInjectionPointProvider must receive the raw parameter configSupplier, not the wrapped field, and it does because the unqualified name resolves to the parameter. The field is assigned only after the wrapper is built, so nothing reads it early. The other three are plain this.x = x assignments. In create, the fields are read without this., which is fine because no local there shares their names. The new local config does not collide with anything. Renaming the private static helper cannot affect callers outside the class, though I still need to update the single call in the catch block.

Beyond this file, any code that names rethrow$ inside these bean classes must move to rethrow, and that has to be checked per class. The constructor's signature keeps its types and arity, so callers passing four suppliers positionally are unaffected. The Reflections.findConstructor lookup and the Class.forName type set stay as they are.

A test should confirm behaviour is unchanged. It should construct the bean with four distinguishable suppliers and call create. It then checks that the resulting RestNamespaceResource_Subclass receives the ServerConfig, VersionStore and Authorizer from the matching suppliers in that order, and that the interceptor comes from the fourth. A second check should force an exception inside the constructor's try block, for example a class that cannot be loaded, and confirm the original Throwable propagates unwrapped through rethrow.